Calling refreshErlState again while an ERL state poll is still running can leave two polling chains going. The new call restarts polling, but the request that was already in flight sees that polling is allowed again when it finishes and schedules its own next poll. Each restart can add another chain, which multiplies requests to the probe and makes LiveData updates interleave. A restart should always leave exactly one chain, and a stop that arrives mid-request should still stop polling.

Right now the refresh runnable hands a Supplier to EslWebServiceTask.executeTask. After getErlState returns, the Supplier reposts refreshRunnable with REFRESH_DELAY_IN_MS if isAllowToPerformRefresh is true. refreshErlState calls stopRefreshingErlState, sets the flag back to true and posts the runnable. Stopping probably clears the flag and removes pending callbacks, but it cannot reach a fetch that is already in progress. If a restart happens during a fetch, the old Supplier reads the flag only after the fetch, finds it true again, and reposts. The new chain is running too, so the overlap the comment promises to prevent happens anyway.

A single boolean cannot tell the old chain from the new one. So I want a generation counter, an AtomicInteger that refreshErlState increments on every restart. Each Supplier instance records the generation at the moment it is created, which is when the runnable runs, and reposts only if the flag is set and its generation still matches. I also make the check-and-post in the Supplier, and the stop, bump, set and post in refreshErlState, happen under one lock on isAllowToPerformRefresh. Without that, a fetch thread could read the old generation, the restart could then run in full, and the stale post could still land after stop had removed the callbacks. Reusing the existing AtomicBoolean as the monitor avoids adding another lock object. stopRefreshingErlState itself needs no change for this, though I still need to check that it clears the flag and removes callbacks as I expect.

A test should pin down three things. First, calling refreshErlState while a fetch is blocked leaves only one chain scheduled once that fetch completes. Second, calling stop during a fetch stops any rescheduling. Third, normal polling still reposts after each completed fetch.